On the cash-out page ("提现明细"), reached from the account tab's menu, the top-left back arrow does nothing when tapped. After following a link to a record's detail, there is no way back to the list, and from the list itself there is no way to leave the page except the close button. The back arrow should step back through the pages visited inside the web view. When there is nothing left to go back to, it should close the page the way the close button does.

In QfqWebViewFragment, the back-button listener has an empty onClick body, so a tap on back_iv is swallowed. The fix belongs there. If webView.canGoBack() is true, it calls webView.goBack(). Otherwise it calls context.finish(), so that back at the first page behaves like close. I considered having the back arrow always finish the activity. That would drop the reader out of a detail page they reached by a link, and that is the exact complaint. Staying in the fragment's own webView wrapper keeps the logic in one place for every page built on this fragment.

The test goes in WalletWithdrawTest. It starts the app, claims the newcomer gift, opens the account tab and clicks the second menu item. Then it builds the started QfqX5WebViewActivity and takes its fragment. The X5 view does its work in a system WebView, its first child, so the test reads that child's shadow. Robolectric's WebView keeps no history of its own. The test therefore pushes the list URL into the history, then follows a link through the page's WebViewClient.shouldOverrideUrlLoading, and pushes whatever the client loaded. Whether canGoBack on the X5 wrapper reflects the inner shadow's history probably holds, but it still needs a look.

The test pins down two things. After the first tap on back, the inner URL is the list again and the activity is not finishing. After a second tap, the activity is finishing. This also covers the edge case where there is no history left, since that path must close the page and not do nothing.